The device screens (detail, light control, share list) and the detail adapter tag every request they make through the device model with a bare number, and their result listeners branch on those same numbers: 10 for details, 25 for a device operation, 27 for share content, and so on. Nothing ties a number to its request except comments, so a mistyped code silently goes unhandled or lands in the wrong branch. I want each request code to have one shared, readable name that every sender and listener uses, with the current numbers and behaviour left exactly as they are.

Right now the device detail fragment sends its details load with `mode.sendGet(10, InterfaceData.GET_DEV_DETAILS, ...)` from seven places: the 30-second timer, first visibility, the activity result for 101/101, the 15/16 and 25 success branches of its listener, pull-to-refresh and the light-control refresh callback. Its share popup sends 27 three times. Its single listener branches on 15 or 16, 10, 25 and 27. The light control activity uses 17, 19 and 25, the share list uses 13 and 14, and the detail adapter sends 25 for every player operation. The only record of what each number means is in comments, which already have to explain, for example, that 15, 16 and 25 reach this listener even though the fragment never sends them.

The problem is that the numbers form a protocol spread across several classes that all talk through a `DeviceMode` instance. The fragment's listener reloads details after a 25 success, and the adapter is what sends 25, probably on the same mode object. If one side changes or mistypes a number, nothing fails to compile; the reply just falls through every branch. I want the compiler to hold both sides to the same value.

I will put the codes as int constants on `DeviceMode` itself: GET_DEV_DETAILS, GET_DEV_SHARE, DO_SET_ZHILENG, DO_SET_ONOFF, DO_DEV_OPER, GET_LIGHT_LIST, DO_LIGHT_DEL, GET_SHARE_LIST and DO_SHARE_DEL. They mirror the endpoint names in `InterfaceData`, so each call reads as `sendGet(DeviceMode.GET_DEV_DETAILS, InterfaceData.GET_DEV_DETAILS, map)` and the pairing is obvious. I am not putting them in `InterfaceData`, because those names already belong to the URL strings there. I also rule out per-class private constants, since the whole point is that the adapter and the fragment must agree. An enum would be tidier, but `sendGet`, `sendPost` and `onSuccess` all take a plain int. Changing `BaseModel` signatures would touch every other model and listener, which is more than this cleanup needs.

The main edge case is the values themselves. Each constant must equal the number it replaces: 10, 13, 14, 15, 16, 17, 19, 25 and 27. The codes must also stay distinct, because several requests share one listener. Callers I don't convert in this pass may still pass literals, and they keep working only if the values are unchanged. The "zhileng" name for 15 is unclear to me, but I'll keep it rather than guess a better meaning.

Beyond the call sites, the comments that quote raw numbers need rewording. That covers the fragment's class doc, the `isShow` field doc, the listener comment and the share-popup comment, plus the matching docs in the light control and share list classes. Otherwise they describe codes nobody writes anymore. I still need to go through the remaining model users, including whoever actually sends 15, 16 and 14, and convert them the same way so no literal is left.

A test should pin each constant to its old numeric value and check that all of them are pairwise distinct. Behaviourally, a success on DO_SET_ZHILENG, DO_SET_ONOFF or DO_DEV_OPER should still trigger a quiet GET_DEV_DETAILS reload for the current id. A GET_DEV_SHARE success should still open the share dialog. A GET_DEV_DETAILS success should still rebuild the adapter while `isShow` is set.